In the category list adapter's row binding, the local variable holding the current row's data is named exactly like its class, CategoryDetails. That makes calls on it read like static calls and breaks Java naming conventions. It should get a normal lower-camel-case name, with behavior unchanged.

In onBindViewHolder, for ITEM_DATA rows, the adapter reads the row's entry from list into a final local declared as "CategoryDetails CategoryDetails". It then calls getIcon() on it for the Glide load and getName() for the %20-decoded title. Because the variable shadows the type name, CategoryDetails.getIcon() looks like a static call. Anyone reading or editing the code has to check which one is meant. Lint will probably flag it too.

The fix is a pure rename to categoryDetails, applied to the declaration and both uses. Nothing else changes: the Glide thumbnail chain, the %20 replacement and the raw name kept in the model all stay as they are. The rename has to reach every reference in the method. That probably includes the click listener just below, which may capture the variable, so I need to check it. AudioAdapter has the same pattern, and I'll fix it in the same way for consistency. No new test is needed beyond confirming it compiles and that rows still show the icon and decoded name.